Message sending no longer builds against the current connection manager and chat-message APIs. The connection manager now hands out stanzas through its message sender and reports readiness as "online", and chat messages use reworked names for reading a type, turning a type into its name, building an attachment reference and reading its JSON. Every send path in this class must use the current calls: receipts, plain and group messages, pending and queued resends, and the image/audio status lookups. Behaviour must not change. In particular, status bodies must still match the rows already stored, or lookups by body will fail.

This class still calls the older surface of two collaborators. Every outgoing stanza goes through ConnectionManager.getInstance(context).getStanzaQueue().enqueue(...). That covers the receipt path, the normal send, the group/peer send that adds a DeliveryReceiptRequest for non-MUC JIDs, and the two pending-message resends. The connect-then-send path checks isConnected() before it asks for ConnectionState.ONLINE. On the chat-message side, tagMessageType reads getMessageType() and writes the "mt" field with encodeType(mt). All the image and audio status helpers build their comparison bodies with ChatMessage.create(code, a, b).getBody().

Those calls no longer line up with what ConnectionManager and ChatMessage expose, so the fix is to move each call site onto the current equivalents. Stanzas go out through getMessageSender().sendStanza(msg). Readiness becomes isOnline(). The type is read with getType() and named with typeToName(). Bodies come from createAudioRef(code, a, b).getJson(). I'm doing a one-to-one substitution rather than restructuring the send paths, because the surrounding logic is unrelated to the API move: the isXmppConnected gating, the logging, DbFacade.deleteByJid after a resend, and showConnectionError on failure. Mixing a refactor in would make regressions harder to spot.

One thing needs a look before I rely on it. The object returned by getMessageSender() shares its name with this class. I need to confirm it is the connection-level sender and not an instance of this class, because that would loop back here. I also need to confirm that sendStanza keeps the delivery semantics enqueue had. Most call sites only send when isXmppConnected is true. The timestamped send and the group send appear to depend on their enclosing checks, though, so if sendStanza drops stanzas rather than buffering them while the link is briefly down, those paths change behaviour. The isConnected to isOnline switch could also be stricter, for example if online means authenticated rather than just having a socket. That would only make the path request ONLINE more often, which is harmless, but it's worth knowing.

The body helpers carry the highest risk. Codes 401, 402, 801, 804, 701 and 702 go through createAudioRef even for the image paths, which is probably just how the factory is named now. What matters is that getJson() produces exactly the string that was stored when the row was written. DbFacade.findMessageIdByBody matches on that text. Any difference in key order, escaping or field names would make every image and audio status lookup return null, and the helpers would then insert duplicate rows instead of updating existing ones. Likewise, typeToName must yield the same "mt" values that encodeType did, so tagged payloads stay readable by receivers.

Nothing outside this class should need to change, since the collaborator APIs already exist. I will still search for any leftover getStanzaQueue, getMessageType, encodeType or create(...).getBody() uses elsewhere that might fail the same way.

For tests, I want three things pinned. First, for each status code, createAudioRef(code, x, y).getJson() must equal the body that the insert path writes, so a lookup after an insert finds the same message id. Second, tagMessageType on a sample payload of each known type must produce the same "mt" string as before. Third, with a mocked connection manager, each send path must call sendStanza exactly once when connected and never when isXmppConnected is false. The connect path must request ONLINE only when isOnline() is false and the network is up.